The wallet bill-payment test only proves that paying a bill from the drawer debits the account and records a SENEAU transaction. It never checks that a paid bill then shows up in "Historique Paiement Facture", which is where users look for proof of payment. I want the test to pay two bills with different providers, confirm each on the PIN screen, check the combined debit, then open the bill history and find each reference under its provider's tab. A history screen that silently drops paid bills would otherwise go unnoticed.

Today billPaidWithChosenProvider opens the bill payment form from the drawer, picks provider position 2, fills amount 9400, reference F-EA-0101, a description and a due date, validates, and enters 0000 on WhitePinCodeActivity. It waits for the success_payment dialog, takes the "wallet-bill-paid" screenshot, and asserts a SENEAU transaction and a balance of 65600. That covers the debit but stops at the back end. Nothing follows the payment into the history screen the app offers under home_item_bill_history.

I want two bills, not one, so the history check means something across providers: a water bill (F-EA-0101, 9400, provider position 2) and a second one (F-EL-0002, 21300, provider position 1). Repeating the whole form-and-PIN sequence twice inline would bury the point of the test, so I pull it into a private payBill(position, amount, reference). It drives the same fields, uses "Facture " plus the reference as the description, keeps the due date and the PIN digits, and waits for the success dialog. Each screenshot gets the reference as a suffix so the two don't overwrite each other. The backend assertions move out of the helper and into the test: the SENEAU transaction still has to be there, and the balance now has to be 44300. That is 65600 less 21300, so the starting balance the old assertion implied still holds.

For the history step I navigate by title with home_item_bill_history and open HistoryBillPaymentActivity from the next screen intent. The tabs come from a TabLayout looked up by the raw numeric id 2131297396. Why it isn't an R.id name is unclear, but the bank-side BillPaymentTest looks up its history tabs the same way, so I stay consistent with it. I select tab 1 and expect F-EA-0101, then tab 2 and expect F-EL-0002. The tab list probably loads after the selection, so I wait for the text with AppDriver.waitFor rather than asserting at once. The reference goes in as the assertion message so a failure names the missing bill. I also take one screenshot per tab.

One edge to keep in mind is tab 0. I don't assert on it, because I only know which tabs should hold these two references, not what the first tab aggregates. The spinner positions and the tab indices differ (water is spinner 2 but tab 1), so I keep them as separate data rather than deriving one from the other. HistoryBillPaymentActivity needs an import. The local Intent variable goes away because the PIN activity is opened directly from waitForNextScreen, and whether the Intent import is still used elsewhere in the file needs a look.

The renamed test, billsPaidAreListedInTheBillHistory, should pin down three things. Each payment reaches the success dialog. The back end shows the SENEAU transaction and the 44300 balance. Each reference appears under its own tab in the history screen.